The autocomplete field view keeps its suggestion list in a field named `filterList1`. The name says nothing about what the field holds or why it is kept. This list is what later input checks scan. Give it a name that describes its role, so the validation code reads clearly. Behaviour must not change.

Today the view stores the suggestion strings in `filterList1`. The same list is handed to the `ArrayAdapter` for the `MaterialAutoCompleteTextView` popup. It is kept as an `ArrayList<String>` through a cast, which relies on `toMutableList`/`mutableListOf` giving an `ArrayList` at runtime. A later check walks it with `forEachIndexed`, cuts each entry at its first comma, and compares the result with the current input text. The "1" suffix is unclear and hints at a sibling list that does not exist here. I'm renaming the field to `popupEntries`, because that is exactly what it holds: the entries shown in the popup.

This is a pure rename of a private field, so only the declaration, the assignment and the `forEachIndexed` call site in this class need updating. The cast, the adapter setup and the comma-splitting logic stay as they are. I'm keeping the explanatory comment above the assignment. The login/register fragment is getting the same kind of cleanup (`view1` becomes `keyboardAnchorView`), so the two read consistently. No new test is needed beyond confirming the build and checking that existing validation against the suggestion list still passes and fails on the same inputs.